Running /renbevo timerewind restore from anywhere other than the overworld breaks things. Snapshots only record block changes made in the overworld, but restore puts the saved blocks into whatever world the command source is in. An admin standing in the sky realm therefore writes overworld blocks into the sky realm and leaves the overworld unrestored. Restoring should always put blocks back in the overworld, wherever the command is run from. The timerewind error messages (feature disabled, snapshot missing or restore failed, snapshot missing) should also show in red, like other failure messages.

Right now restoreSnapshot passes the command source's current world to TimeRewindSystem.restoreSnapshot. The placement mixin now records a block change only when the level's registry key is the overworld, so every snapshot holds overworld positions only. It is probably the same for the break side, but I still need to check that recorder. Restoring into the source's world is then simply the wrong target whenever the source is not in the overworld. The test makes this concrete: the player goes to /sky, breaks a block there, and restores from inside the sky realm. The sky block must stay broken, while the overworld block at 0 64 3 comes back as grass_block and the placed block at 1 65 3 comes back as air.

I could store each change's dimension and restore per dimension. That means changing the snapshot format and the record calls, and it means choosing a policy for worlds we deliberately do not record. Recording is already overworld-only, so the smaller and consistent fix is to send restores to the server's overworld (method_9211().method_30002()). I'll add a comment saying so, so nobody "fixes" it back to the source's world.

createSnapshot still takes the source's world. I'll leave that alone, because TimeRewindSystem probably uses it only for metadata; the filtering happens at record time. The failure messages in createSnapshot, restoreSnapshot and deleteSnapshot get the §c prefix to match the other commands' errors. I'll also turn the two Chinese Javadoc comments into English. The test has to pin down three things: restoring from the sky realm leaves the sky-realm block as it was, and it puts back both the broken and the placed overworld blocks. Deleting by id prefix should still work afterwards.